BLE devices using the newer 13-byte head frame do not work. Outgoing packets are not sent with their real length, and sending right after connecting can stall. Requests to head-frame devices like the BM8701 should go out whole once the link is up.

In the state-change handler, when the state becomes CONNECTED, start() is called before mConnectionState is updated. The write thread probably loops only while isConnected() is true, so it can see the old state and exit at once, or never send. Setting mConnectionState to the new state before start() fixes the ordering. I still need to check that the later assignment in the handler stays harmless.

sendPurePack takes the length from pack.buffer.limit(). That works for the older fill, which flips the buffer. The 13-byte head fill does not flip, so the position sits at the end of the data and the limit is the full capacity. I'd rather not change every fill routine, so I'll use position() when it is above zero and otherwise fall back to limit(). One edge case: a flipped buffer has position 0, so it still takes the limit path. A test should drive a head-frame device stub end to end. It should check that the bytes received match the frame exactly and that results come back after connecting.